The completion listener that finishes saving a profile is hard to read. Its constructor takes the mode as a parameter named `i`. Its locals have names like `string`, `str`, `replace`, `owner2`, `intent` and `intent2`, and the toast duration is the bare literal `0`. Anyone changing the photo-upload or post-sign-in navigation logic has to work out what each value means before touching it.

I want the code to read clearly so future edits are less error-prone. Behaviour must stay exactly the same: the error messages, the photo URL sizing, the toast, and the activity stack and its order.

The listener switches on `mode`, which the constructor currently sets from a parameter called `i`. In mode 0, once a photo source exists and the owner fragment is added, it reads "string_photo" from prefs and parses it as a Uri. It then decodes the file at that path into a Bitmap and calls `uploadAllImages` with the user id. If any step fails, it falls through to `showError` with one of three messages: "No photo selected", "Invalid photo file" or "Failed to load photo file". Without a photo source, it takes the FirebaseUser's photo URL, swaps "s96-c" for "s400-c", and loads it through Glide at 400×400 into a GooglePhotoTarget. In mode 1, it checks that all three tasks succeeded; if any did not, it shows "Failed to upload images". On success, it shows a sign-in toast, builds a TaskStackBuilder with MainActivity's parent stack, then MainActivity, then LocationActivity, starts them, and finishes the activity. It then dismisses progress and clears the prefs editor.

The logic is fine. The problem is naming. `string` versus `str` hides that one is the stored photo reference and the other is the error message being built up. `replace` names the operation, not the larger photo URL it holds. `owner2` tells me nothing, and `intent` versus `intent2` makes the order of `addNextIntent` look arbitrary when it actually matters: MainActivity must sit below LocationActivity. The literal `0` passed to `Toast.makeText` also hides the duration.

I am doing a strict rename. The constructor parameter becomes `mode` to match the field. The locals get names that say what they hold: the saved photo string, its Uri, the decoded photo, the error message, and the large photo URL. The cast fragment in mode 1 becomes `fragment`, and the two intents are named after their targets. `Toast.LENGTH_SHORT` replaces `0`. That constant's value is 0, so the toast duration does not change.

I considered pulling each mode into its own method, or splitting the class per mode, since the switch clearly holds two unrelated jobs. That would touch call sites and risk altering control flow, especially the early `return` after a successful upload, which skips `showError`. I'm leaving the structure alone. I'm also keeping the public fields `owner`, `firstArg`, `secondArg` and `thirdArg` as they are. Renaming them would spread to whatever constructs this listener, and those call sites would need a look first. The constructor's parameter order and types stay the same, so no caller has to change.

The main thing to preserve is the error-message flow. The message starts as "No photo selected" and is overwritten only inside the non-null branch, so a missing pref still reports that default. Every reassignment must go to the renamed variable, and none can be dropped. I also have to keep each use of `context` for `resolveActivity` and `TaskStackBuilder.create`. The other calls still use `fragment.requireContext()` directly, exactly as before. The ordering in mode 1 stays as it is, including `dismissProgress` and the prefs clear running after the activity finishes.

A test should pin down the observable behaviour rather than the names. For mode 0, it should check that each failure path produces its exact message, that a decodable file reaches `uploadAllImages` with the right user id, and that the Google path loads a URL with "s400-c" in place of "s96-c". For mode 1, it should check that any failed task gives "Failed to upload images", and that success starts MainActivity then LocationActivity and clears the prefs.